The gift panel bottom bar and several other views no longer compile. They read members such as the parcel target type, the decoration item's special flag and the effect view's running state as if they were properties, but these members are now functions. The build has to succeed again, and gift-sending rules and animation behaviour must stay exactly as they are.

In this view, three checks read a member as a bare property. `parcelModel.isTargetTypeForWhat` is compared with `TARGET_TYPE_GUEST_AND_HOST` to decide `canUseMultiple`. `decorationGiftItemUiState?.isSpecial` decides multi-send for decoration gifts, case 4. `effectViewNewUserWelfare.isRunning` stops the welfare animation from restarting when the same `effectUrl` is already playing. These names are probably now declared as functions and not as properties or getters. Property-style access then fails to resolve. The same pattern appears in the parcel send chain, the entry manager (`isParcelGift`, `isNormalGift`, `isDecorationGift`), the receiver view and many `HYEffectView` users.

The code offers two fixes. One is to put property wrappers back on the declarations. That would keep two spellings of the same thing across modules. The other is to call the functions with parentheses at each call site, which keeps the meaning unchanged, so I take that one. The safe-call chain `?.isSpecial() ?: false` still gives false when the UI state is null. The `&&` and `==` grouping stays as it is. The running check in `DolphinEffectWalrusPlayer` still needs both `playing` and the view state to be true. Every caller across the project has to change in the same build, or the build fails.

After the fix, the project must compile. A test should cover `canUseMultiple`: it becomes true only when `receiversSize <= 1`, `panelData` is non-null, `groupSource == 0`, both `selectedGift` and `parcelModel` are non-null, and the target type is guest-and-host. A second test should check that playing the same URL while it is running does not restart the animation.